The person sync into the org tables mishandles missing data. When a rise employee has no mobile number or tab index, the sync writes the four-letter text "null" into ro_person instead of leaving the column empty. When creating a new person fails partway, for example because the login name already has an account, the ro_person row stays behind with no account and no org link. And if a connection cannot be opened, cleanup fails with a NullPointerException that hides the real error. Empty source fields should be stored as real nulls, and a failed new person should leave nothing behind.

Today every statement is built by wrapping each value in quotes around escapeSql, which doubles single quotes but returns Java null for a null input. String concatenation turns that into the word null, so a missing employee_mobile or tabindex becomes the literal text 'null' in ro_person. SynOrgs has the same helper and the same pattern for memo and serialindex, so I am fixing both the same way.

The cleanest fix is to have escapeSql produce the whole SQL literal: the quoted, escaped string when there is a value and the bare keyword null when there is not. The obvious alternative, a null check at each call site, would mean a lot of repeated ternaries across several update and insert statements, and one missed field is enough to bring the bug back. Moving the quotes into the helper means every call site has to drop its own surrounding quotes. That covers the ro_person update, all three ro_orgperson statements, and the ro_person and ro_personaccount inserts. The constants such as 'aaaaaa', 'rise' and 0,0,3 stay as they are. I need to be careful to remove every pair of quotes, because a leftover pair would produce values like ''x'' and break the statement.

For the half-made person, the insert path commits right after the ro_person insert and again after ro_personaccount. So a failure in the account insert, such as a duplicate userid where accounts are unique, leaves a committed person with no account or org link. I am dropping those two intermediate commits so the three inserts stand or fall together. I am also adding a rollback in the finally block before the connection is closed. On success, the work should already be committed, so the rollback has nothing to undo. On failure, it discards the uncommitted rows. This depends on auto-commit being off, which the explicit commit() calls suggest; I still need to confirm that where the connection is opened. The update path keeps its existing commit after the ro_person update, and I am not changing it.

The finally blocks call close() on statements, result sets and connections that are still null if getting the connection or running the query failed. That NullPointerException replaces the SQLException that was just printed. Each close gets a null guard, in SynPersons and in SynOrgs. When reading the source list fails, I am setting jdsli to null, so a half-filled list is not synced as if it were complete. I still need to check that the caller handles a null list rather than iterating it.

There is one edge case. If the rollback itself throws, the close right after it in the same try is skipped. I am accepting that for now, since the existing code already has the same weakness with the close calls.

A test should pin down both behaviours. First, create a department and an employee whose mobile, tab index, short name and serial index are absent, run SynOrgs then SynPersons, and assert those columns are SQL null rather than the text "null". Second, put a unique index on ro_personaccount.userid, sync a new employee whose login name already exists, and assert that no ro_person row is left for that employee. Both tests should restore the sample tables and the rise source rows afterwards.